The muscle editing view model lacks two things. It has no one-shot channel for telling its screen to perform a UI action. It also has nowhere for the processing screen's close button to record whether the selected body part is in the pro group. The isProcessing flag's generated setter also needs to coexist with other JVM-level declarations without a signature conflict.

Today the view model has pendingEditHint, editLevel, the pending result and callback fields, and LiveData for processing state and progress. Nothing lets it push a discrete action to the fragment. I'll add a MutableLiveData of Event<UiAction> so an action is consumed once and not replayed when observers reattach after rotation. I'll also add a plain proGroupSelected boolean that the processing screen's close button sets. Nothing reads it yet, so it gets a doc comment saying so. It defaults to false.

isProcessing stays a Kotlin var with the same name and default. Only its JVM setter becomes setIsProcessingValue, via @set:JvmName. That probably avoids a clash with another setIsProcessing declaration at the JVM level, matching the same treatment on sibling classes. Kotlin assignments are unaffected, but any Java caller of the old setter name must be updated. That still needs a look. A test should check that assigning isProcessing from Kotlin still works, and that a posted UI event is handled only once.